The problem-click handler keeps the detail fragment in a single-letter local variable named `f`, which makes the method harder to read and review. Give it a descriptive name so the code reads clearly, and keep the click behaviour exactly as it is.

In onProblemClick, the class records the selected problem on the owner. It then looks up a ResloveProblemDetailsFragment by the tag "PROBLEM_DETAIL" and creates a new one if none is found. It replaces the container with that fragment, using slide animations, and adds the transaction to the back stack under the same tag. The only problem is the local called `f`. It says nothing about what it holds, and the method is long enough that the name hurts readability.

I'm renaming it to `fragment`. I'm not fixing other naming oddities, such as the misspelled "Reslove" class name, because that class probably lives in another file and a rename there would ripple through the project. The lookup, the null check, the animations, the tag and the back-stack entry all stay the same. The change is purely local, so no test needs to pin anything beyond the behaviour the existing tests already cover.